The resource lookup helper in ResourceLoader is hard to read. Its parameters are named `_ClsId` and `_Name`, and it copies them into local aliases (`clsid`, `fullname`) and uses a vague `myCClass` variable. The Chinese comment above it explains little. Readers should be able to see at a glance that it takes a resource type and a resource name and returns the id. Behaviour must not change.

Today `getIdByName` loads `pkg + ".R"` by reflection and walks its nested classes. It compares the part of each class name after `$` with the first argument, and for the matching class it reads the static field named by the second argument. The arguments are called `_ClsId` and `_Name`, which doesn't say that the first is a resource type such as "layout" or "id". They are also copied into `clsid` and `fullname` for no reason, and the found class is held in `myCClass`. I'll rename the parameters to `type` and `name`, drop the redundant locals, call the matched class `typeClass`, and rewrite the header comment to say that it returns the id of resource `name` in class `type`. That beats only adding comments, because the names are what readers actually see at call sites and in IDE hints.

This is purely a rename. The parameter order, the fallback to `LtsSdkInterface` when the context is null, the return of 0 on failure, and the exception handling all stay the same. Java callers pass arguments by position, so nothing else should need editing. Still, any existing test that resolves a known layout or id and gets 0 for a missing field should keep passing unchanged.